The loaders still build against our in-house db networking wrappers (ApiClient, ApiCall, ApiResponse), the old validation package's ValidationException, and BasePresenter's old call-registration method and tag field. The project is moving to Retrofit directly, and ValidationException now lives in the exception package. CreditOptionLoader has to move over with the other loaders, such as ProjectStatusLoader, TrainingDetailsLoader and IncomeListLoader, so that it compiles against the new APIs. Its behaviour must stay the same: the same request, the same progress handling, the same validation errors and the same result delivery.

Today loadCreditOptions gets an ApiClient from ApiClients.createFmcgService, creates CreditOptionApi from it, and builds an active-only SearchCriteriaDTO. It then obtains an ApiCall from getActive, shows progress, registers the call with trackCall before enqueueing, and handles the body in onSuccess. The response handler calls checkStatus and throws ValidationException(tag, ...) when the data or the list is null. All of these names come from the db and validation packages, and from BasePresenter members that are being renamed. That is why this file has to change along with its siblings.

The fix is a type-level migration. ApiClients.createFmcgService probably returns a Retrofit now, so the local variable becomes Retrofit and the call becomes retrofit2.Call. ApiCallback's onSuccess probably takes retrofit2.Response, so the override signature has to match or it will no longer override. BasePresenter's call registration becomes addCall, and the error context field it exposes becomes errorContext. I'm keeping the ordering comment and the register-before-enqueue order exactly as they are, because cancellation depends on the call being tracked before any callback can fire. I'm not wrapping Retrofit behind a new local abstraction, because the other loaders are all going straight to retrofit2 types.

Edge cases stay as they are: a null body still reaches handleListResponse, and a null data or list still raises ValidationException with "Data" or "List". The things to confirm are that ApiClients, ApiCallback and BasePresenter really expose these signatures, and that ApiCallback's other overridden methods, which I haven't touched, still compile. A test should stub the service and check three things: the call is registered before enqueue, a populated list reaches listener.onResult with loaderId, and missing data or a missing list produces the exception.